Several screen tests repeat the same steps to show a fragment on a bare screen, recreate it as on a rotation and pick out the rebuilt fragment. Some skip idling the main looper afterwards. I want one shared way to do this, so every recreate test behaves the same.

Today ParkingScreensRecreateTest has its own private helper. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, recreates, idles the main looper and returns the single fragment of the given class. BuyPlatePayTest, TrustedAgentsTest and ParkingZonePickTest write the same steps inline. The trusted-agents and zone tests never call ShadowLooper.idleMainLooper after recreate, so posted work may not have run before they assert. I will move the helper into the shared test utilities next to allFragments. I will make it inline with a reified T, so callers pass only the fragment and the type comes from it, with no Class argument.

The callers then lose their FragmentActivity, Robolectric and ShadowLooper imports. Where a test needs the screen, it reaches it through the returned fragment: step.activity for shadowOf, and page.getString for the string lookup. That fragment is the rebuilt one, so its activity should be the recreated screen. Each test must still assert on the rebuilt fragment's views, not on the original instance.